Removing the context data for one activity instance also deletes context data that belongs to other activity instances whose IDs start with the same digits. For example, removing activity 12 also wipes Context_Decision_112. Removal should touch only the rows whose name ends in exactly that activity instance ID, so other activities keep their context.

Today the name pattern in removeContextWDOData is built as "Context_" + "%_" + activityInstanceID + '%'. The trailing % lets any suffix follow the ID, so the pattern for 12 also matches names that end in 12 followed by more digits. There is a second fault: the underscores are left unescaped, so each one is a single-character wildcard in LIKE rather than a literal underscore. My fix drops the trailing % so the name has to end at the ID. I also escape the underscores with a backslash, which is H2's default LIKE escape. With that, the pattern for 9999 becomes Context\_%\_9999. Splitting the name in Java and comparing IDs would need all rows read first, so keeping it in the query is simpler.

The leading % still has to stay, because it covers whatever name segment comes between the two underscores. I should check that the query this key feeds really uses LIKE with the default escape character, and whether other databases we target treat backslash the same way. The test should insert both Context_Decision_12 and Context_Decision_112, remove the data for activity 12, and then assert that the first row is gone and the second remains.